The linked-references list's item click handler is built with the wrong lambda class. It borrows a file-action adapter meant for something else. Clicking an item should dispatch through the correct action lambda so the linked-references list behaves as intended and stays consistent with related call sites.

In ContentLambda3, the remembered click handler for the linked-references list is a FileActionAdapter. It is built with case index 8 and the arguments linkedReferencesResult, indexHolder, groveColors, function3 and false. It is cached via composer.Q/n0, keyed on indexHolder, linkedReferencesResult, groveColors and function3, and then passed as a y9.l_2 into y5.y_2.e. The adapter is probably the wrong class for this dispatch. Case 8 on FileActionAdapter likely means something different, or that class no longer carries this branch. ActionLambda is the class that should handle it. The nearby changes also move other call sites onto their proper targets.

I keep the same discriminator, argument order, remember keys and cast to y9.l_2. Only the class changes. I still need to confirm that ActionLambda's constructor accepts these six arguments and that its case 8 does what the old branch was meant to do. A test should pin down that clicking a linked-reference item calls function3 with the expected reference.